The settings screen body declares its coroutine scope field and constructor parameter as SettingsViewModel. Its callers actually hold a coroutine scope and have to cast it to that unrelated view-model type. The other settings handlers use an unclear e4.e_2 type for the same role. The settings code should take the real kotlinx coroutines scope type throughout, so the casts match what is actually passed.

Right now SettingsScreenBody stores a field called scope and takes a constructor parameter of the same name, both typed as settings.SettingsViewModel. In AppUtils the composable builds it from coroutineScope by casting that value to settings.SettingsViewModel. If the value is really a coroutine scope, that cast looks wrong and could fail at runtime. The sibling classes are inconsistent in the same way. SettingsJobDispatcher, SelectionToggleHandler and ConnectCalendarAction type their scope as e4.e_2, a name whose meaning is unclear. KeyboardActionsLambda takes a SettingsViewModel and imports a separate coroutines.CoroutineScope. The field name scope and the way these objects launch jobs both suggest that a coroutine scope is what they need.

I'm going to retype the field and parameter in SettingsScreenBody as kotlinx.coroutines.CoroutineScope and drop the SettingsViewModel import. I'll make the same substitution in each sibling handler. In AppUtils the casts at the UriPickHandler and SettingsScreenBody call sites become casts to CoroutineScope. An alternative is to keep the view-model type and pull a scope out of it. That would give the wrong meaning to a field that is only ever used as a scope. The constructor's argument order stays the same, so callers only change their cast. UriPickHandler and other users of these fields probably also need their declared types checked. A test should confirm that the settings screen builds with a plain CoroutineScope and that a job launched through the dispatcher runs on that scope.